In the pre-roll ad flow, receiving an ad response with no item array crashes while the log line is being built. The total ad duration is also never worked out from the received items. So selector listeners get a stale or zero value, and a late selector callback can still fire after the ad has finished. Wanted: no crash on an empty response, a correct total for the current request, and no callbacks once the ad is done.

Right now onReceiveAd logs items.length directly, so a null items array throws before anything else runs. Nothing on this path sets mAllDuration from the received AdVideoItem array, so whatever reads it later sees zero or the previous request's total. onReceiveAdSelector does no state check at all. If it arrives after the ad reaches AD_STATE_DONE, it still sets mIsAdSelector and calls mVideoAdListener. That is probably what leaves the player waiting on an ad that is already over.

I'll make the log tolerate null and reset mAllDuration to 0, then sum item.getIndex() over the items when they exist. It is odd that the sum uses getIndex, so I should check what that field really holds. In onReceiveAdSelector I'll return early when the state is AD_STATE_DONE. I'm not adding a wider state gate, because ADSELECT_RECEIVED must still pass so that startAd can later move it to ADSELECTING. The postroll implementation needs the same treatment. Tests should cover a null items array with no crash and a total of 0, a multi-item sum, and no listener call for a selector that arrives when the ad is done.